Several activities, including the topic editor, dispatch their results on bare request codes such as 1000, 2001, 2000, 3 and 2005, which must silently match whatever the launching screen passes. That coupling is fragile and hard to read. The result handling should refer to named codes owned by the screens that produce the results, so a mismatch is hard to introduce and easy to spot.

In TopicEditActivity, onActivityResult branches on three literal values. 1000 means images were picked, and those are then read from LocalImageSource, so only a non-null intent is required. 2001 means a preview asked to drop an image, and the intent carries "delete_img_path". 3 means a camera capture, with the path taken from CameraManager. Nothing ties these numbers to the code that launches each screen. Changing one side breaks the other with no compiler help, and readers depend on a comment to decode them. I want each value to live as a constant on the screen that owns it: ImageChooserActivity for choosing, ImagePreviewActivity for deletion, and CameraManager for capture. I reject a private constants block inside this activity, because then every caller would keep its own copy. TeamCreateStep2Activity and ReminderMyTopicActivity get the same treatment, which also gives TopicDetailActivity a named result code for a deleted topic.

The constants must keep the exact old values. The places that start these activities with startActivityForResult still need a look, and they should use the same constants. Behaviour stays the same: the null checks on data, the extra keys, and the branch order are unchanged. A test should start each flow and check that the right branch runs for each code, and that a null intent is still ignored for choose and delete.